The location wrapper that implements LocateApi.LocationInfo reads accuracy, altitude, bearing, latitude, longitude, provider, speed, time, local time, source and coordinate type from the underlying location object through methods with meaningless names like hundredtwentyninezljaohak. Nobody can tell which value a call returns without tracing it, and mistakes go unnoticed. The wrapper and the other code that reads these location fields should use accessor names that say what they return, with unchanged behaviour.

Today KfLocation forwards each LocationInfo getter to an unclearly named method on the wrapped location. The pairing is only knowable by reading the other class: hundredtwentyninezljaohak is latitude, hundredtwentyninewfabn is longitude, hundredtwentynineazivl is provider (used both by getProvider and by the GPS_PROVIDER comparison in isGps), hundredtwentyninelvmiwe is local time, and hundredtwentynineltsincer feeds the coordinate-type switch. The same opaque calls show up in UtilsFunction and DiLocateManager, so a mislabelled field could slip in anywhere. I'm renaming the DIDILocation accessors to getAccuracy, getLatitude, getProvider, getLocalTime, getCoordinateType and so on, plus isEffective and a static copy, and updating every caller. A local helper or comments would leave the confusion at every other call site, so that approach is weaker.

This is purely a rename. Each new name must map to exactly the accessor it replaces. Otherwise latitude and longitude could get swapped, or local time could be confused with fix time. The staleness check in UtilsFunction depends on local time, so that would break it. isGps must keep tolerating a null provider, which calling equals on the constant already does. The coordinate-type switch keeps its mapping of 0 to 4, 1 to 2 and everything else to 1. Some DIDILocationManager calls such as hundredtwentynineqfpiimp stay as they are for now, and other callers probably still need a look. A test should build a location with distinct values in every field and check that each KfLocation getter returns its matching value, that isGps is true only for the GPS provider, and that the coordinate-type mapping holds.